The guide screen's app-introduction step sets the next-button background's visibility with bare numbers (8 and 0). That hides the intent, and a comment is needed to explain it. Readers should see plainly whether the view is hidden or shown. The behaviour must stay the same.

In GuideApp1Activity the setup branches on guideIsFromIm. When the flag is set, the title becomes "晨帆功能介绍" and nextBgLayout gets setVisibility(8). Otherwise the stepped title "第一步：晨帆功能介绍" is used and setVisibility(0). The neighbouring comment has to decode these numbers as GONE and VISIBLE. Their values match the View constants, so switching to View.GONE and View.VISIBLE changes nothing at runtime and makes the code read for itself. I choose GONE over INVISIBLE on purpose, as before, because the from-IM path should not reserve the layout's space. I need to check that android.view.View is imported in this file.

The same cleanup runs across the guide, web-view and adapter code, so the two guide activities should stay consistent. Nothing new needs testing. Any existing check should still find nextBgLayout gone when guideIsFromIm is true and visible when it is false. The comment that mentions "(0)" probably needs a small update too.